The home tab now opens with a month card above its sections. Because the page is a lazy list, the notes section lies below the fold and may never be composed, so the test that hides a section in settings no longer finds it. That test needs to bring the sections into view before it checks whether notes appears or is gone.

HomeSectionsTest starts the main activity and waits for it to settle. It then asserts that the notes section title is among AppHost.texts(). Next it goes to settings/home, toggles notes, pops back and asserts the title is gone. Now that the month card comes first in the home page's lazy list, the sections may not be composed at all. The first assertion could then fail, and the second could pass for the wrong reason. In both places I scroll the page to its sections before reading texts.

I find the page the same way HomeTabsTest does: the first semantics node whose CollectionInfo has columnCount 1. I invoke its ScrollToIndex action with index 2, where the sections begin after the month card, and then idle 30 frames. I put this in a small private helper because it is needed twice. Scrolling a fixed index is simpler than searching item by item. It does tie the test to the card's place in the list, so I note that assumption in the helper's comment. The test should pin that notes is visible once scrolled, and absent after being switched off, even with scrolling.